PropertyFileOperations builds the path to prop.properties with a hard-coded backslash. On macOS and Linux, where the tests and remote-mac device runs happen, this gives a wrong file name and the properties are not found. Reading the properties file should work on every operating system.

Right now PropertyFileOperations joins the static path, which is System.getProperty("user.dir"), to "\\prop.properties". On Windows that resolves fine. On Unix-like systems the backslash is an ordinary character, so FileInputStream looks for a file literally called "<working directory name>\prop.properties" inside the parent of the working directory, or simply fails. The load then goes to the FrameworkException path even though prop.properties sits right in the working directory. The class comment even records the backslash as if it were intended.

The smallest fix is to join with File.separator, which keeps the same string type and the same FileInputStream flow. I could move to Paths.get(path, "prop.properties"), but the rest of this method works with strings and streams, so a separator swap is enough here. I'll update the Javadoc so it no longer mentions the backslash. Other utilities probably build paths the same way. Logging is getting tests that expect File.separator in DirectoryOperations.getLogFilePath, so those need a look too. A test should place prop.properties under user.dir and check that a known key loads on any OS.